The binding class for the eight-card ConstraintLayout screen implements an interface whose name, a_2, gives no clue what it is, and it exposes its root through a method called c(). Its field names also no longer fit the layout. The screen has a background container plus one title with next and previous buttons, yet the fields are called contentLayout, titleOne, titleTwo and titleThree. The class should follow the standard AndroidX ViewBinding contract, exposing getRoot() with its real ConstraintLayout type. Its fields should be named bg, titleTV, nextBtn and prevBtn, so calling code is readable and harder to wire wrongly.

Today ConstraintCardsBinding implements v1.a_2 and overrides c(), which returns rootLayout typed as plain View. The class holds final, non-null fields for eight cards, eight images, eight labels and eight plain views. It also holds a second ConstraintLayout called contentLayout and three SuperShapeTextView fields named titleOne, titleThree and titleTwo. The constructor assigns every field by name from its parameters. Its class comment and the constructor comment both describe "three titles" and a content container.

The cause is a naming and contract mismatch, not a logic bug. The layout really holds a title with next and previous buttons over a background container, so "three titles" misdescribes it. The name a_2 and the method c() say nothing about their purpose. The neighbouring PlaylistGridBinding and PlaylistBinding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. This class should match them so callers can treat all bindings the same way.

I'll implement ViewBinding and replace c() with getRoot(), keeping its body, which returns rootLayout and never bg. I'll narrow its return type to ConstraintLayout. Java allows a covariant override of ViewBinding.getRoot(), which returns View, so callers that need ConstraintLayout APIs no longer need a cast. PlaylistGridBinding does the same with LinearLayoutCompat. I'll keep rootLayout as the field name here. PlaylistGridBinding renames its field to root, but the rename isn't needed for the contract, and keeping it means fewer call sites to touch.

The renames go in place. contentLayout becomes bg. The three text-view parameters keep their positions, so the first becomes nextBtn, the second prevBtn and the third titleTV. The arity and parameter types stay the same. A positional caller will therefore still compile, but it will now bind whatever it passes first to nextBtn. That caller is probably the inflate or bind path, and it needs a look to confirm it looks up the button and title ids in that order. This is exactly the risk the constructor comment warns about: runs of same-typed parameters let a swapped call compile while binding the wrong view. I'll also update that comment, the class comment and the getRoot() comment, so they describe a title and two buttons and refer to bg.

Beyond this file, every caller of c() on this binding has to switch to getRoot(). Every read of contentLayout, titleOne, titleTwo or titleThree has to move to the new names. That probably includes whichever screen drives the next and previous buttons. Any lookup still going through the a1.d_2 helper should move to ViewBindings.findChildViewById, as in the playlist bindings. Any remaining use of v1.a_2 as a type across the project also needs checking before that interface can be considered unused.

A test should inflate the layout and build the binding. It should assert that getRoot() returns the inflated root, that this root differs from bg, and that its static type is ConstraintLayout. It should then check that nextBtn, prevBtn and titleTV each hold the view carrying the matching id. A swap among those three is the likeliest silent mistake. It would be worth a quick check that the eight cards, images and labels still land on their own ids too.